The view binding classes for the activity layouts don't compile. Every lookup in the bind methods uses view ids as R.ViewIds.something, but the app's generated resource class puts view ids under R.id. Several of these binding classes also import the annotation and viewbinding types from bare packages like annotation and viewbinding, where the AndroidX ones are meant. Until the bindings resolve against the real resource ids and the real AndroidX classes, the screens can't be built: login, main, log manager, map routing, the number lock ones, my info, and new sign. They should compile and bind their views as before.

Each binding's static bind method has a labelled block named missingId. Before each lookup it sets id to a view id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so id is left naming the first view that wasn't found. For the login binding that covers btnLogin, etAccount, etPassword, the icon ImageViews, llPolicy, navLogin, tvCopyright, tvPolicy, viewLogin1 and viewLogin2, in that order. The logic is fine. What's wrong is the id references: they all go through R.ViewIds, which isn't where aapt puts view ids. Android generates them as static ints on the nested class R.id.

Alongside that, some sibling bindings import NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those should be androidx.annotation and androidx.viewbinding. The R import, com.prinenex.erpmobile.R, already looks right, so I'm keeping it. Both problems have the same effect: the generated code points at names that don't match the real libraries and resource class.

I'll fix it by rewriting each reference to R.id.<name> and each bad import to its androidx form. I won't add an alias class called ViewIds or any wrapper. That would keep a nonstandard name alive, it would drift from the real ids, and it would break again the next time these classes are regenerated. The id names stay as they are, including the odd ones like switch_box and rvlocktime. These must be exactly the android:id values in the layouts, because R.id follows the XML. If any of them doesn't match, that layout needs checking rather than renaming here.

There are a few behaviours I'm deliberately keeping. Lookup order stays the same, so when several views are missing, the error still names only the first. findChildViewById searches only the descendants of rootView, never rootView itself. The cast to the declared type still happens at the assignment, so a layout with the wrong widget under an id throws ClassCastException instead of the missing-view message. viewLogin1 and viewLogin2 are typed as plain View, so they accept any widget. The change touches nothing but names.

Other files change with this, and I'll sweep the whole module for R.ViewIds and for the bare annotation. and viewbinding. imports. I haven't confirmed that the login binding's own imports are already correct, so that still needs a look. The test I'd rely on is a clean compile of the module, plus one instrumented inflation per layout that checks each binding field is non-null. I'd also add a case that deliberately removes one child and asserts that the NullPointerException names that id's resource entry name, which pins down the ordering of the missingId block.